The view binding classes for our layouts, including the one for the listening-audio empty state, are written against opaque types: they implement an interface called c_2, carry annotations named n0_2 and p0_2, and look up children through d_2.a. Nobody reading these classes can tell what contract they fulfil or which parameters may be null. Tools and IDEs also cannot use the nullability hints. We want these binding classes to use the standard AndroidX view binding and annotation types, with no change in behaviour. They should read like ordinary generated bindings and work with code that expects a ViewBinding.

Today StateListeningAudioEmptyLayoutBinding wraps a FrameLayout root and one AppCompatButton, btnAdd. The class implements c_2. Its fields, getRoot and the inflate and bind methods are marked @n0_2, and the parent parameter of the three-argument inflate is marked @p0_2. bind resolves R.id.btn_add through d_2.a(rootView, id), and when that returns null it builds an error from the resource name of the missing id. From how they are used, c_2 is probably the view binding contract, n0_2 and p0_2 probably mean non-null and nullable, and d_2.a probably finds a child view by id. The names themselves say none of this. That is the whole problem: the class does the right thing but says nothing about what it is.

The fix is a mapping to the real types, not a redesign. c_2 becomes androidx.viewbinding.ViewBinding, n0_2 becomes androidx.annotation.NonNull, p0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. I could add a local interface or helper with clearer names, but that only moves the mystery somewhere else. The AndroidX types are what tools recognise, and the sibling bindings (StateMyDeviceEmptyLayoutBinding, ItemRecyclerviewLayoutBinding, StateEmptyWithAddLayoutBinding) are moving the same way. Keeping them all consistent matters more than any local shortcut.

The logic stays exactly as it is. inflate still inflates detached, attaches only when attachToParent is set, and then calls bind. The missing-view path still reports the resource name. The annotations change only what static analysis sees, not what runs. One thing to check is that the project already depends on the androidx annotation and viewbinding artifacts. Once every binding has switched, any remaining uses of c_2, d_2, n0_2 and p0_2 need a look to decide whether those types can go. Callers that typed a variable as c_2 will probably need to use ViewBinding instead.

A test should pin down three things. bind on a view containing btn_add returns a binding whose btnAdd is that button and whose getRoot is the FrameLayout. bind on a view without btn_add fails with a message that names that id. inflate with a null parent and attachToParent false succeeds.